The play-type fragment for a commodity no longer builds against the current helpers. Its price lines call the 8-digit formatter and then take a double from the result, which the formatter no longer supports. The minimum-playtime hint also uses a toast call that no longer exists. The fragment needs to work with the current helpers and behave as before:

- show the single-step price at first;
- show the total after each hour change;
- show the minimum hint when the value cannot go lower.

The discover adapters, the task center and the income screen are being moved to the same helpers.

Today the fragment formats prices in three places: the initial single-step price, and the totals in the subtract and add branches of the hours adjuster. Each one passes the value to NumberUtils.formatUpTo8Digits, calls doubleValue() on what comes back, and hands that to formatTwoDecimals inside order_coin_price_format. The subtract branch also calls ToastUtils.c when currentVal <= step, to show order_playtime_min_hint with the step. Neither call matches the utilities now. The formatter now takes a double and returns text, and the toast helper is called by a readable name.

I am keeping the existing pipeline rather than simplifying it. I will cast the price to double, call formatUpTo8Digits, parse the resulting string back with Double.parseDouble, and then call formatTwoDecimals. I could drop the 8-digit step and pass the raw double straight to formatTwoDecimals. But the other files moving with this one (the discover linear and stagger adapters, TaskCenterAdapter, OkAmiIncomeActivity) use the same three-step form, so matching it keeps the rounding the same everywhere. The cast is not needed for commodity.getPrice(), since Java widens a numeric argument to double on its own. For priceTotal it is likewise redundant but harmless, and it keeps the form uniform. The long-duration toast becomes showLong, on the assumption that c was the long variant. That still needs checking against ToastUtils.

Double.parseDouble will throw if formatUpTo8Digits ever returns text with grouping separators, a locale comma or an empty string. I still need to look at how it formats. A test should pin down several cases:

- the initial label for a known price;
- with a step of 2, a value of 2 leaves the text unchanged and triggers the minimum hint;
- with a step of 2, a value of 4 becomes 2 with a total of orderNum × price;
- an increment updates the total the same way;
- each total renders with two decimals.